The blocking terms dialog breaks when the screen rotates or the system recreates the activity while it is open. It should come back intact, still show "Li e aceito os novos termos de uso", still work, and never appear twice. Separately, the stored acceptance timestamp records the hour on a 12-hour clock, so an acceptance at three in the afternoon is saved as 03. It should be saved as 15. The acceptance record needs to be unambiguous.

Today AlertTermsCollect takes its Context through the only constructor and keeps it in a property. The FragmentManager recreates fragments through a no-argument constructor, so restoring this dialog after a rotation fails. I'll make the primary constructor take no arguments and keep a secondary constructor with a Context so existing callers still compile. That argument is then ignored: viewContext becomes a getter returning requireActivity(). Callers already pass the hosting activity, and the restored instance gets the new activity instead of a stale one. I prefer this to passing the context through arguments, because a Context can't be put in a Bundle.

Once the system restores the dialog, code that calls callAlertTerms again, probably from the activity's setup, would show a second copy under alertTermsTag. So inside the launchWhenStarted block I'll check findFragmentByTag first and show only if nothing is there. The timestamp bug is the "hh" pattern passed to VagasUtils.getDateStrNow. "HH" gives the 24-hour hour. The test should rotate with the dialog open and check its text is still present. It should then set the default time zone so that local time is about 15h, accept, and read termAccept from Persistence to check that the hour is at least 15. The test restores the zone in tearDown.